The dealer search results screen no longer compiles. Passing the divider decoration to the results list is rejected because a possibly-null value goes where a non-null one is now required. The build needs to compile again and the divider needs to keep showing between result items.

The fragment loads the `shape_divider` drawable through `ContextCompat.getDrawable`, which may return null. It then wraps it with `let` into a nullable `DividerItemDecoration?` and hands that to `addItemDecoration`. The RecyclerView API is now treated as taking a non-null decoration, so the nullable argument is a type error. The other build fixes point the same way: adapter overrides drop nullable parameters, properties become getter functions, and generic arguments are spelled out. So this fragment only needs its nullability fixed.

I assert non-null at the call site with `!!` and leave the declaration as it is. The other option the code suggests is to call `addItemDecoration` inside the `let` and skip the divider when the drawable is null. I avoid that because a missing divider resource would then fail silently. With `!!`, a null drawable throws at view creation. That is acceptable only because `shape_divider` is a bundled resource, which should probably always resolve. A test should check that the results list still gets its decoration when the view is created.